The single-argument callback class in the database queries package is very hard to read and maintain. Its null checks, navigation argument setup, pop-up-to setup, id-list building and review-state copy all go through helpers and fields with unclear names such as `B8.o_2.e`, `a2.o_2` and `app.data2.P_2`, and through a bit-mask copy. No one can tell what each branch does without tracing those names. I want every branch written against the standard Kotlin and AndroidX Navigation APIs so its intent is obvious. The behaviour of every variant must stay exactly the same.

The class switches on `variant`. Case 0 takes a `ReviewsViewState` and returns a copy through `copy$default` with mask 59. In that mask only bit 2 is clear, so only the third field becomes null. Case 1 configures a navigation argument. It sets the type to a long type held in `app.data2.K_2.d`, stores -1 in field `c`, and sets field `d` to true. Case 2 sets field `a` of a pop-up-to builder to true. Case 3 steps a `SQLiteStatement`, narrows column 0 to int into a list, and finishes it with `k4.b_2.d`. The default case prepares the followed-or-watched movie query. Every branch begins with a parameter null check through `B8.o_2.e`.

None of these names tells a reader what is happening, so I want to use the public APIs they most likely correspond to. The null checks become `Intrinsics.checkNotNullParameter`. I need to get the argument order right: the value comes first and the parameter name second, which is the reverse of the current helper. The navigation branches become `NavArgumentBuilder`, `NavType.LongType` and `PopUpToBuilder.setInclusive(true)`. The id list becomes a `ListBuilder` finished with `CollectionsKt.build`.

The navigation argument needs the most care. The current code writes the default value and a separate boolean flag by hand. I expect `setDefaultValue` to store the value and mark the default as present in one call, so dropping the explicit `d = true` should be equivalent. I still need to check that `setDefaultValue` really sets that flag, or the argument would silently lose its default of -1.

For the review state, I am choosing a plain `copy` with every field spelled out over keeping the mask-based `copy$default`. The mask encodes the intent as a number, which is exactly the problem here. Passing `getHeader()`, `getReviews()`, null, `getMyReview()`, `getActualisationInProgress()` and `getInUserLanguage()` makes it clear that only `processingReview` changes. The risk is field order: null has to land in the third position. I also need to confirm that those getters exist and return the current values, including the boolean fields. The comment about the mask goes away and a comment naming the field replaces it.

Case 3 keeps the same loop, including the `(int)` narrowing that wraps values outside the int range. Only the list type and the finishing call change, and the result should still be an immutable list. The movie query in the default branch stays as it is apart from its null check.

Tests should pin down the following:
- Case 0 returns a state equal to the input except that `processingReview` is null.
- Case 1 yields a long-typed argument whose default is -1 and reported as present.
- Case 2 yields an inclusive pop-up-to.
- Case 3 returns ids in row order, with a value above the int range wrapping.
- Passing null to any variant throws the standard null-parameter exception naming the right parameter.